When the GI bidder loses an auction, its gi.result stat reports the loss reason (NOT_HIGHEST_BID) but not the bid it actually placed. The stat should also carry that bid, scaled by 100 under the "days" metric, so lost auctions can be analysed by price.

In GiBidder, once the bid response arrives and iterations are done, the code calls setBidId(request). Then it either hands result to oauction.onBidResult, if the mediator's loader is ready, or takes the other path. The bid amount travels only as a call argument and is never stored on the bidder. The bidValue field is probably what the gi.result stat reads when it is emitted later, so the stat goes out without the real price. The simplest fix is to assign bidValue = result right after setBidId, before the ready check. That way both paths see it, and so does any later loss or win notice. Passing the value through onBidResult would not help the stat, which is probably built elsewhere.

The metric name "days" for a price is unclear, but it is the key the stat already uses, so I keep it. In the rewarded video test where FB loses with reason 102 and GI also loses, I'll extend the assertion. A gi.result event must have "lost" == 2.0, and that same event must have "days" == 100.0 for GI's bid of 1.0. This pins down both the value and the ×100 scaling.